In the main screen, opening directly to the around or start tab on a device without a memory card leaves the body area empty. A tap on another bottom-bar tab should then still open that tab's page, but today it fails. In that same no-card case the bottom bar also gets no highlighted button. Separately, opening the screen on the More option highlights the wrong bottom-bar button rather than the fourth one. Switching tabs and the bar's highlight should work whether or not a page is currently shown and whether or not a card is present.

In M05_MainActivity, the bottom bar's click handler swaps pages for indices 0, 1 and 3 by calling bodyView.removeViewAt(0) and then adding the decor view of the started activity. The comment there assumes bodyView always holds exactly one hosted view. That assumption breaks in the launch paths for cases 2 and 3. Both wait 1000 ms before attaching a map page, and only if FileTool.ExistSDCard() is true. Without a card they attach nothing and bodyView stays empty, so the next tap asks to remove a child at index 0 that does not exist. I am replacing those calls with removeAllViews(). It is correct whether bodyView has zero children or one, and it matches what the delayed runnables in cases 2 and 3 already do. Guarding removeViewAt with a child-count check would also work, but removeAllViews is simpler and consistent with the rest of the file.

The same no-card path has a second problem. ab.setCurrent(R.drawable.nav_5_h) and ab.setCurrent(R.drawable.nav_1_h) are called only inside the postDelayed runnables, which exist only when a card is present. Without a card the bar never gets a current button. The bar probably relies on that for its first draw and for handling a tap, and a tap is exactly what the user does next. Even with a card there is a one-second window before the highlight is set. I am moving each setCurrent call out of the runnable to just before the card check, so the highlight is set at once on every path. I am also updating the comment to say why.

The remaining case, which is probably the openWhat 4 / More path, calls ab.change(4). The index appears to be zero-based, since the click handler's cases go up to 3. If so, the fourth button is index 3, and change(4) points one past it. I am changing it to ab.change(3). It is worth confirming that the bar has four buttons and that change() uses the same indexing as the click handler.

The test should launch with openWhat 3 and external storage unmounted, and assert that the body has no children. It should then call ab.change(1) and wait until activity "001" exists and its decor view sits at index 0 of the body. A second launch with openWhat 4 should wait for the bar to be laid out and then check that e_current's rect.left equals three quarters of the bar's width.